The Android notification code in the Pomodoro live-update module writes the same values out by hand in several files. These include the accent colour "#326B57", the "pomodoro:///" app URI, the ambient-audio deep link with its request code, the alarm intent extras and action strings, and the alarm notification ID. One comment even warns that two copies must be kept equal by hand. Each value should be defined once and shared, so the copies cannot drift apart.

Each file already declares named private constants for most of these values: ACCENT_COLOR, ACTION_URI_BASE, AMBIENT_AUDIO_URI and AMBIENT_AUDIO_REQUEST_CODE in the module file, and ALARM_ACTION_OPEN, the extras, ALARM_NOTIFICATION_ID, ALARM_SERVICE_ACTION_PLAY and APP_URI in the alarm service file. Because the constants are private, the other files can't see them. So LiveUpdateRenderer, CompletionAlarmSchedule, the service's notification builder and PomodoroCompletionAlarmActionReceiver each repeat the literal. The cleanest fix is to widen the existing declarations to internal and point each call site at them. That is better than adding a shared constants file, because the owners stay where they are and the change stays small. I leave ALARM_REQUEST_CODE private in both files, since the two values differ (71001 and 73001) and refer to different things. I also drop the comment about keeping the two strings equal, because it no longer applies.

While I'm in the module file, I'll inline the one-use `nm` local in the start call. In the renderer, `durationMs` is probably already a Double, since it is used in `coerceIn(0.0, durationMs)`, which makes the `.toDouble()` redundant. I'll double-check that type. I'll also reword the progress comment so it stands alone.

No behaviour should change. Tests should confirm the notification colour, the deep-link URIs, the request codes, the extras read by the receivers, and the cancelled notification ID 73010 all stay the same.